On the settings screen, the app can crash in two cases when no cached User is loaded: after an avatar upload finishes, and when the co-account response arrives. The avatar should still show, and the co-account screen should still open, even with no user cached.

In the success callback, the UpLoadImageBean branch calls user.setImgpath with filepath_o. It then loads the full path into head_image and saves user to CacheManager under "User". The CoAccountBean branch reads user.getName() for the "Name" extra. The setImgpath and getName calls dereference the user field with no check, and the save passes it unchecked. The field is probably filled from the cache, which may be empty or not yet loaded when a response comes back, so a null user throws before the UI updates.

I'll guard each use of user in place rather than returning early from the branches. That keeps the image display, which depends only on upLoadImageBean.getPath(), and it keeps the CoAccountActivity launch, which also carries mData and userInfo. userInfo can already be null, so passing a null "Name" fits that pattern. CoAccountActivity probably needs a check that it handles a missing name. A test should pin down that both branches complete with user null: the image loads and nothing is cached, and the intent starts with a null name.